The age tab's click handling is hard to follow and fragile. The view binding for the age screen is typed as `yd`, a class from an unrelated ads package whose fields are named `A` and `B`. Every access needs a `(TextView)` cast, and nothing says which field is today's date and which is the date of birth. The fragment also creates a `j_2` as its one-flag state holder, while the dispatching click listener casts that same object to `BooleanFlag`. I want the age screen's views and this state to have clear, consistent types, so that a reader can see what is touched and the wiring cannot drift apart.

In kind 3, `DispatchClickListener` takes `AgeFragment` from `target` and reads `ageFragment.binding`, which is typed `yd`. If the binding is missing, it throws the uninitialized-property exception. Otherwise it points `dateView` at `(TextView) binding.B` and casts `payload` to `BooleanFlag`. When the flag is set and the date field's text is empty, it re-reads the binding and checks the text again. The flag ends up false only when it was true and the field was empty; every other path shows the date picker and sets it true. The fragment builds the payload as a `j_2` and wires the listener onto `buttonBinding.B`. It is unclear whether `j_2` and `BooleanFlag` are the same thing, and the cast only works if they are. That mismatch, plus a binding type whose fields say nothing about their meaning, is what I want to fix.

I'll give the age screen its own binding class that names its views: the root `ScrollView`, the calculate-button `LinearLayout`, `todayText` and `dobText`. `B` becomes `dobText` and `A` becomes `todayText`. Because the fields are typed, the `(TextView)` casts go away. For the flag, I'll use Kotlin's `Ref.BooleanRef` on both sides. It is a standard one-field mutable boolean, with `element` in place of `value`. It is the type the fragment's setup naturally produces, and it spares us a separate wrapper class. I'm keeping the constructor shape, including the trailing `int kind` argument, so the fragment's construction call only changes its type name.

Behaviour should not change. The null-binding checks stay, including the re-check inside the empty-text path, and so does the `throw null` after `throwUninitializedPropertyAccessException`. The flag logic stays the same: true with an empty field leaves it false, and every other path sets it true and shows `stateHolder.showDatePicker`. I also need to update the class comment so it names the new payload type for kind 3.

The same binding is used elsewhere. `DateClickListener` reads `B` three times: for the empty-field toast, for parsing, and for the `dob` extra. `AgeFragment` declares the field, constructs it, writes today's date, and attaches the listener. All of these need to move to the named fields. Any other users of `yd` or `BooleanFlag` probably need a search too. A test should do three things. It should check that the listener is attached to the date-of-birth view and that the payload cast succeeds. It should check that a click with the flag true and an empty field leaves the flag false. And it should check that a click with the flag false opens the picker and sets it true.